The countText XML attribute on CardViewCreator has no effect. Cards declared in layout always show the default "播放量View" placeholder instead of the configured count text, so designers cannot set the play-count label from XML.

In the init block, the styled attributes are read and countText is assigned to textView right away. The TextView is created and configured further down. Its apply block then sets text = "播放量View" unconditionally. So either textView is still null when the attribute is read and the safe call does nothing, or the later assignment overwrites it. In both cases the attribute never reaches the screen.

Rather than reordering the whole constructor, I'll lift countText into a nullable local declared before context?.let. I'll fill it inside the try block, where recycle still runs in finally, and use it when building the TextView, falling back to "播放量View" when it is null. That keeps the existing placeholder for layouts that don't set the attribute. It also covers a null context. An empty string attribute will now show as empty, which seems correct. A test should inflate the view with and without countText and check the TextView's text in each case.